The bottom card fragment on the indoor map no longer matches the current shape of the shared helpers it relies on: the theme check, the express label icons, the view shake animation and the typeface helper. Each of these is now reached through the helper's shared instance, and the theme check has a new name. As a result the fragment's calls no longer line up with the helpers. The fragment needs updating so that it builds again and behaves as before. The express label should still switch to the white icon in dark mode, the map exit tip should still shake, and prices and titles should keep their fonts.

Right now the fragment calls its helpers as if they were top-level objects with descriptive members. It uses ThemeHelper.isSystemDarkMode to choose between ExpressIconRes.getOneWhiteIcon and getOneIcon for card_label_view, which happens in two binders. It calls ViewAnimationHelper.shakeView on map_exit_tips when the exit tip is hidden and touch is suppressed. For the price text in card_value and card_sub_value it uses TypefaceHelper.getNumberTypeface. The title gets TypefaceHelper.getBoldTypeface when LanguageHelper.isChinese() is true and getRegularTypeface otherwise.

The helpers have moved. ThemeHelper and ExpressIconRes are now reached through `instance`, and ThemeHelper's check is called isDarkMode. MapItineraryActivity is moving from ThemeHelper.instance.isSystemDarkMode to ThemeHelper.instance.isDarkMode, which confirms the new name. TypefaceHelper is reached through `INSTANCE`, and its members have short names whose meaning is unclear from the names alone: `a`, `c` and `h`. MapItineraryActivity already treats `c` as bold and `a` as regular, so I map getBoldTypeface to `c` and getRegularTypeface to `a`. By elimination I map the number typeface to `h`. That last mapping is the one I'm least sure of, and I need to open TypefaceHelper to confirm that `h` really returns the numeric font.

I could also add forwarding members with the old names so this file stays untouched. I'm not doing that. Neighbouring code in this class is already migrating to the instance-based access, including the IndoorTextTools calls and the card_value typeface that now uses `INSTANCE.a`. Keeping two ways to reach the same helper would just leave the question of which one is current for later. Updating the call sites keeps one path. The behaviour around these calls does not change: the conditions, text sizes, the "#ff533c" colour, and the String.format price strings all stay the same.

There are some things to watch. isSystemDarkMode and isDarkMode may not mean the same thing. If the new check also honours an in-app theme override rather than only the system setting, the label icon could change in cases where it didn't before. That is probably intended, but I should read ThemeHelper to be sure. A related point in another part of this class: the plain getTypeface call moves to `INSTANCE.a`, the same member I'm using for regular. I should check that this doesn't quietly change the price font in that binder. TripMyOrHistoryDetailActivity uses yet another form, TypefaceHelper.getBoldTypeface directly, so I also need to check that TypefaceHelper actually exposes both access paths that the project now uses.

Other call sites of these helpers elsewhere in the project probably need the same treatment. DensityUtils is also moving to a short member in MapItineraryActivity, and ApiClient.api is becoming getApi() in the trip detail screen. I'll search for any remaining uses of the old names so the build doesn't break on a file I didn't touch.

For verification, the module should compile first. On a device I want to see four things. The express label shows the white icon in dark mode and the normal icon in light mode, in both binders. The exit tip shakes when the suppress-touch path runs. The price fields use the numeric font. The title is bold in Chinese and regular in other languages. A small instrumented test could inflate the card in both night-mode configurations and compare the drawable resource set on card_label_view.